The product card tests repeat the same two steps whenever they check a tab. They scroll to the tab's label and tap it, then scroll on until an expected text shows. The characteristics and description tests each spell this out by hand. I want that sequence written once, so each tab test reads as a single step. This keeps the tests short and makes them change together if tab opening changes.

Right now `characteristicsTabShowsTheProductsCharacteristics` opens its tab with `tap(activity.scrollTo("Characteristics"))` and then calls `activity.scrollTo("Акрил")` to bring the content into view. `descriptionTabShowsTheProductsDescription` does the same with "Description" and "Материал: Акрил.", and it keeps the view returned by the second `scrollTo` as a `TextView`. The duplication is small, but it is a pattern. The account tests alongside are being consolidated the same way, with two near-identical save helpers folded into one.

I'll add a private extension on `MainActivity`, next to the other card helpers, that takes the tab label and the text to wait for. It scrolls to the label, taps it, and returns whatever `scrollTo(text)` returns. Returning that view matters because the description test reads its text exactly. The characteristics test ignores the return value and reads `visibleTexts(cardList())` as before. I'm keeping the order strictly tab first, then content, because the content probably isn't in the list until the tab is selected. The later "Characteristics more" tap stays as it is, since it is a different action. The tests themselves pin the behaviour: the same assertions must still pass, so the helper has to leave the card in the same state the inline steps did.